The keyboard help screen shows no banner ad, even though its activity already declares a banner ad unit. It should load its own banner into the ad container, the one tied to its ad unit. When no ad loads, the empty container should be hidden.

Today BaseAdActivity only declares abstract members: pickerLauncher, viewModel and bannerAdUnitId. Its own doc comment says the ads themselves are left for later. So a subclass like KeyboardHelpActivity has a unit id and a layout, but nothing ever puts a banner into it. The Java settings base already has a loadBannerAd(FrameLayout) that calls BannerAdsKt.loadBanner with its unit id. I'll give the Kotlin base a matching no-argument loadBannerAd(). It looks up R.id.ad_view_container and hands it to loadBanner with bannerAdUnitId. That way each subclass only calls it after setContentView, which KeyboardHelpActivity will do. It doesn't need a container parameter, because these layouts share that id. I should check that every subclass layout has it. Otherwise findViewById returns null.

The comment says a paid user gets no banner. I take it loadBanner handles that skip, and that it hides the container when no ad fills. The test should check two things in KeyboardHelpActivity. The container's first child should be an AdView with banner_ad_unit_id_detail. After the main looper goes idle with no ad loaded, the container should be GONE.